The response model classes use cryptic, inconsistent names such as StarGaRaOfficial, GetStarGamesOfficial, BHiOfficial, WiwHisyOfficial and PlaBOfficial. They say little about what each class holds, and they make the network layer and the screens hard to read and search. We want every response type named plainly after the API call it models, in one consistent naming style. Behaviour should stay the same. The only goal is code that a newcomer can follow.

The star-line dashboard keeps two lists, gameRateItems and gameItems. They are typed on the nested Result classes of StarGaRaOfficial and GetStarGamesOfficial. In onSuccess it casts the callback data to Response<StarGaRaOfficial> for "GetStarGameRate" and to Response<GetStarGamesOfficial> for "GetStarGames". It checks isSuccessful, then clears and refills the matching list. Nothing is wrong with that flow. The problem is only the names: the abbreviations are unclear, and they repeat across the whole response package, so readers have to guess what each type holds. I am renaming the whole set to a single "…Response" style, spelled out in full, for example StarGameRateResponse and GetStarGamesResponse. I am not adding typealiases or keeping the old names next to the new ones, because that would leave two vocabularies in use.

Since this is a pure rename, every reference has to move together. That covers the imports and the Call<> return types in IRestInterfaces, the Callback generics in ApiCall, and the adapters StarGaRListAdapter and StarGameListAdapter. It also covers every other activity or fragment that casts Response<…>, and those I still need to find by searching the project. The unchecked casts on type strings are the risky part. A cast left on an old name will not compile, which is fine, but I also have to keep each type string paired with the right class. The Retrofit endpoints and the JSON mapping must stay unchanged. A build that compiles, plus a quick run that checks the star-line rates and games lists still fill and refresh, is enough to pin this down.